On the Tencent player path, the bookmark marks on the seek bar do not work. They are drawn in the wrong places because the bar counts seconds while the marks expect a 0..1000 scale. They may also be handed over before the video's duration is known. Touching a mark does nothing.

A user dragging or tapping near a mark should see a small popup above the bar with the mark's title and time. Tapping that popup should jump the video to that point.

The skin's internal play/pause state should also follow the play button and the start of playback.

Right now TXPlaySkin registers a plain SeekBar.OnSeekBarChangeListener on mSeekBar. MarkSeekBar detects mark hits during a touch, but with a plain listener that detection has nowhere to go, so a hit produces nothing visible. setListLabel stores the list and passes it straight to mSeekBar.setListLabel without setting any position. Meanwhile MarkSeekBar compares raw progress against each label's position, and that position lives on a 0..1000 scale. When the progress event arrives, the skin calls mSeekBar.setMax(duration), so progress is in seconds. The hit test is comparing two different units.

The fix starts with the units. In setListLabel I set each label's position to 1000 times its time in seconds, divided by mSeekBar.getMax(). I trim the time before parsing. In MarkSeekBar the hit test scales progress the same way, as progress times 1000 over getMax(), before the existing within-30 comparison. Then both sides use thousandths of the bar. I keep that 0..1000 scale rather than switching labels to seconds, because the scale is independent of video length and MarkSeekBar already draws and tests against it.

This only works once getMax() really is the duration. Before the first progress event the bar still has whatever max it started with, so positions computed then would be wrong. If the max were zero, the division would throw. So in the progress branch, right after setMax, I fire renderCallback.onRender() when labelList is still null. The owner of the skin can then load and hand over the labels at the moment the duration is known. Guarding on labelList == null stops these calls once the labels are handed over, rather than firing one per progress tick for the whole video. Whoever implements renderCallback still needs a look, to make sure it fetches the labels there rather than earlier.

For the popup, I switch to mSeekBar.setMyOnSeekBarChangeListener with MarkSeekBar.MyOnSeekBarChangeListener. The existing progress and tracking callbacks stay as they are. The new onShowPopupWindow(Label) inflates item_pop and fills tv_title with the title plus the time formatted by TimerUtils.stringForTime. I measure the content so it can be centred. The PopupWindow is focusable and has a BitmapDrawable background, so touching outside it dismisses it. I show it at the seek bar's window location plus label.getScreenPos(), shifted left by half its width and lifted by its height so it sits above the bar. Tapping the title calls seek with the label's time and dismisses the popup. I need to confirm that MarkSeekBar fills in getScreenPos before it calls back. A time that is not a number will throw in parseInt, same as the skin's other parsing.

Separately, the play button toggles isPlaying but leaves mVideoPause untouched, and starting playback never sets mVideoPlay. I set mVideoPause to true on pause and false on resume, and set mVideoPlay to true after startPlay. Other parts of the skin probably read these flags for lifecycle handling, and today they go stale.

A test should pin down several things. Labels are placed only after the first progress event, at time × 1000 / duration. A touch on the bar near a mark opens a PopupWindow whose text holds the title and formatted time. Tapping that text seeks the player to the label's time and closes the popup. Toggling play sets and clears mVideoPause.